The boolean field flagSet on GameBoardLayout gates all three slot buttons and the hint countdown, but its name says nothing about what it means. Readers have to trace every listener and the hint handler to learn it. Give it a name that states its purpose, with behaviour unchanged.

Right now flagSet starts true and showSlotButtons sets it back to true on every level change. NextLevelClickListener, RetryClickListener and QuitClickListener each return early when the ball is animating or the flag is false. Otherwise each one clears the flag, calls timerController.scheduleReset() and hides its own slot. HintHandler sets the flag true again when the countdown ends, along with hiding the solution overlay. So the field really says whether a hint or slot action may be taken now, and hintAvailable describes that.

This is a pure rename. The field declaration, the reset in showSlotButtons, all three listeners and HintHandler must change together. The listener comments also mention the old name, so they need updating. Every true/false assignment and guard stays the same. I should still search the project for any other reference to flagSet, since a missed one breaks the build. A test should confirm that taps are still ignored while the flag is false and accepted again after HintHandler runs.